The transfer page UI test is flaky. After it opens the product picker, the products load separately from the transfers, so the test may try to click a product name before it appears in the list. The test should wait for the product to show before picking it, so it passes reliably.

The test loops over two picks: "Deterjen Cair" with quantity 5, then "Pewangi Melati" with quantity 2. For each, it clicks the last node matching the field text, then at once takes the last node matching the product name and clicks it. The products probably load beside the transfers rather than before them. When the picker opens before they arrive, fetchSemanticsNodes returns an empty list. The index `size - 1` then becomes -1, and the test fails on a race, not a real bug.

I will use the existing `compose.await` helper between opening the picker and selecting the product. It waits until `onAllNodesWithText(name)` finds at least one node. A fixed sleep would be slower and still racy, so a condition wait is better. The same race probably exists in the other tests, so they get similar waits. The test should pin down that both picks succeed however late the product list arrives.